The ad helpers can read the onboarding pages' config through getUserConfig(), but the language screens' config is not available there. The helpers that show native ads on the language screens need the language config, so it should be exposed alongside the onboarding config.

Today UserConfig is a plain holder built with a single value, configHolder.onboardingConfig(), taken at the moment getUserConfig() is called. Nothing on it carries the language screen settings, so the language ad helpers have no route to them through this object. I could add a second constructor parameter and pass configHolder.languageConfig() as well. Instead, I'd rather have UserConfig wrap the VslFOTemplate1Config itself and expose onboardingConfig and languageConfig as getters that call through on each read. That way, adding more sections later doesn't require changing the constructor. It also means a reader gets whatever the config returns at read time rather than a copy taken when getUserConfig() ran. I keep the wrapped config private so callers only see the two named sections.

Callers that read userConfig.onboardingConfig should keep working, since the property name stays the same. Any code that constructs UserConfig directly with an OnboardingConfig will break and needs a look. On the consumer side, the language ad code will read a native ad setting off LanguageConfig (nativeAd2 for the second screen). A test should check that both getters return what configHolder returns, including after the config is updated.